The app can fail to start when its storage is not in the expected state. If the external files directory is unavailable, setup fails and the cache directory is never configured. If the downloads folder or the cache folder is missing, or its path is occupied by a plain file, clearing incomplete downloads at startup crashes. Startup should carry on in both cases, using internal storage where external storage is unavailable and skipping folders that cannot be listed. Writing a file that fails partway should also not leave the file open.

Setup in LocalFiles calls context.getExternalFilesDir(null).toString() when CanWriteInSD is true. That call returns null when external storage is unavailable, so it throws a NullPointerException. The existing comment admits that the exception skips the CacheDirectory setup that follows. DeleteIncompleteDownloads loops directly over new File(...).listFiles(DOWNLOADING_FILES_FILTER) for EXTERNAL_WSDS_DIRECTORY and then for CacheDirectory. listFiles returns null for a missing directory, and also when the path is a regular file rather than a folder, so the for-each throws and the rest of the cleanup is skipped. Since this runs from app.onCreate, a bad storage state stops the whole app from starting.

For the files directory, I fall back to context.getFilesDir() when the external one is null, rather than catching the exception. That way FilesDirectory always gets a usable path and the cache setup below still runs. I call getExternalFilesDir twice in a ternary to keep the assignment a single expression, and the comment gets updated to match. In DeleteIncompleteDownloads, I keep each listFiles result in a local and iterate over an empty array when it is null. A missing or unlistable directory is then simply skipped, and the other directory is still cleaned. This reads more plainly than wrapping each loop in a try. The per-file try around each deletion stays as it is.

WriteToFile opens an OutputStreamWriter inside the try and only logs failures. The success path is probably closed inside the try already, but if write or flush throws, the writer is left open and the file handle leaks. I hoist the variable out of the try and, in the catch, close it if it was created, ignoring any error from that close because the failure has already been logged. The doc comment should say the file is closed either way. For a test, I replace the downloads folder with a plain file of the same name, run app.onCreate, and check that it does not throw. The test then restores the folder in a finally block so other tests are unaffected.